In the receipt formatter, two receipt-building methods each store the formatted date in a local variable `dateText` that is used only once, on the next line. This is clutter. The date should be appended straight into the receipt text, and the printed output should stay exactly the same.

Two methods in ReceiptFormatter build the header the same way. They append a run of spaces, then format the current time with a SimpleDateFormat pattern of "MM/dd/yyyy HH:mm" into a local `dateText`, and on the next line they append that variable to `text`. The variable is never read again, so it only adds a line and a name without making anything clearer. I'll inline the formatted date into the `text +=` expression in both places.

I could pull the shared formatting into a helper or a shared formatter field, since the same pattern appears twice. But SimpleDateFormat is not thread-safe, and a shared instance would change behaviour in ways I don't want to reason about for a tidy-up. Plain inlining leaves the pattern, the time source and the ordering around the newline untouched. A test should only confirm that each header still shows the date in the same pattern after the spaces, followed by the newline and the dash rule.